When someone types in the share sheet's search box on a feed item, the list of matching users should show up there. Right now the username search results are only wired to the share sheet reached through the image viewer. The feed item's own share sheet cannot use them. That sheet should list matching users vertically, using the feed item's context and its post id, so a share goes to the right post. The image viewer's horizontal search row should keep working as it does now.

Today SearchUsersCallback takes a SearchTextWatcher and walks searchTextWatcher.shareSheetClickListener.imageViewerClickListener.feedBinder to reach aia.mcontext and parseObject. It builds a new sendtoadapter from those, sets a horizontal LinearLayoutManager, and replaces the adapter. That ties the callback to the image-viewer share path. The share sheet built from a FeedItemBinder cannot reuse it, because that binder exposes its context through imageAdapter.mcontext and its post through xxparseObject. So the callback can't simply be pointed at a different watcher. The lookup chain itself is different.

I'll point this class at the feed item's watcher, SearchTextWatcher5. Its outer.outer.outer reaches the FeedItemBinder. I'll read the context from imageAdapter.mcontext and the id from xxparseObject.getObjectId(). The list becomes vertical, which matches a searchable contact list. I won't make the class generic over both chains. The two paths read different fields and use different orientations, and a shared abstraction would hide that. So the image-viewer version moves unchanged into its own callback bound to its own watcher, and its horizontal layout stays the same. Whatever still constructs the old pairing probably has to switch to that copy, and SearchTextWatcher5 has to construct this one. Both still need a check.

Each result still replaces the adapter outright, so results show in the order they arrive, and the exception argument is still ignored. A test should confirm three things: the recycler gets a vertical layout manager, the adapter gets the FeedItemBinder's xxparseObject id, and the image-viewer search still shows a horizontal row with its own post id.